When a customer saves their profile after editing one field, the update request carries only part of the profile. Fields the screens fill, such as the alternative mobile number, address, work and identity details, are not sent. The whole profile should go out so that saving does not lose or blank other data.

The profile test in ProfileTest clears the alternative mobile number, checks that save is disabled, enters a number and a street, saves, and then asserts only on "Street" in the captured request details. The request class, UpdateCustProfilePostData, has no field for AlternativeMobileNumber. It also lacks fields for many other values the screens fill, such as city, governorate, nationality, workplace and ID type, so those values can never reach the request. I am adding them as nullable fields. Unset fields are then probably left out, not sent as blanks.

The test should pin this down. I am changing the typed number to a distinct value, "0781112222", so the assertion cannot pass by matching an existing or default number. I am also asserting that details carries it under "AlternativeMobileNumber". That key name has to match the serialized name exactly. I still need to check that the code building the request copies each profile value into the new fields.